In the video player controller, both places that build the ExoPlayer name their DefaultLoadControl `loadRender`. That name suggests a renderer, which it is not, and it sits right beside `renderersFactory`. Anyone tuning buffering can easily mix the two up. The variable should carry a name that says it is the player's load control, in both the buffered-start path and the default path. Player behaviour must not change at all. This is part of a wider cleanup of unclear local and parameter names across the app.

The controller builds a player in two places. Around the buffered-start path, it computes `ms = s * 1000`. It then builds a DefaultLoadControl with a DefaultAllocator, buffer durations of `ms, Integer.MAX_VALUE, ms, ms`, target buffer bytes of -1 and time prioritised over size. In the other path it uses a plain `new DefaultLoadControl()`. Both results go into a local called `loadRender` and are passed to `setLoadControl` on the SimpleExoPlayer.Builder, next to `renderersFactory`. The value is a load control that governs buffering, not rendering, so the name misleads. A reader checking which object sets the buffer thresholds has to look twice.

I am renaming the local to `loadControl` in both methods. That matches the type and the builder method it feeds. I am not moving the builder into a shared helper. The two paths configure the load control differently, and the goal here is readability with zero behaviour change. The rename stays inside each method's scope, so nothing outside the class refers to it. The only other use in each method is the `setLoadControl` argument on the line after the `Log.d` call, and I update that too. The allocator, the buffer arguments, the bandwidth meter, track selector and the `setThrowsWhenUsingWrongThread(false)` call all stay exactly as they are.

The same cleanup is going through other classes: `onViewReady` parameters, `onItemClick` arguments, a search flag in the music fragment, and the `playSeries` parameter. Those are independent renames. No test can observe a local variable name. What a check should confirm is that the project compiles and that both start paths still build a player with their respective load controls. A quick playback of a buffered start and a normal start should still behave as before.